When reading directives, the retry loops that wait for the persistence file lock and the parent persistence file lock keep trying to take the shared lock even after every retry attempt is spent. That last attempt is wasted, and if it succeeds the lock may be held while the code treats the wait as over. Once the retry limit is reached, no further lock attempt should be made.

Both wait loops use the same condition. The loop continues while the lock is already held and valid, or while `trySharedLock()` returns null, and also while `count < retryAttempts`. The count check comes last, so it runs only after the lock checks. After the final sleep, when `count` equals `retryAttempts`, the loop still calls `hasLock()`, and possibly `isLockValid()` and `trySharedLock()`, before the count check ends it. That extra `trySharedLock()` call has a side effect. It can take a shared lock that the code after the loop probably does not expect to own, because the loop exits either way. That code still needs a look to confirm how it reads the outcome.

The fix is to put `count < retryAttempts` first in both conditions, so that short-circuit evaluation skips the lock calls once retries are used up. While retries remain, the behaviour stays the same. A separate check after the loop would be more code for the same result. A test should count calls to `trySharedLock()` while the lock stays unavailable. It should see at most one attempt per completed iteration and none after the limit is reached.